The fragments that extend the shared honey-life base fragment use a second set of lifecycle hooks and a view lookup helper whose names end in "2": findViewById2, initViews2, initDatas2 and doLoadMore2. The suffix is confusing and does not match the usual Android names. The fragments should use the plain names findViewById, initViews, initDatas and doLoadMore, and behave exactly as they do now.

RecordFragment finds its texture view, surface wrapper and effect control through findViewById2. It overrides initViews2, initDatas2 and doLoadMore2 from BaseHoneyLifeHoldFragment. HoneyVideoSendPreviewFragment, HoneyVideoSelectFragment and HoneyMusicControlFragment (an AbsVideoEditPreviewFragment) follow the same pattern. The "2" suffix probably dates from a time when the hooks had to be told apart from something else. Its meaning is unclear, so I'm renaming across the whole hierarchy to the unsuffixed names. The bodies stay the same: the ViewPager page-change listener in initViews and arStateHolder.loadPoi() in initDatas. The lookups that go through getActivity().findViewById, such as recordControl and previewBackButton, stay as they are, because those views live in the activity layout.

The renames in the subclasses only compile if the base classes declare protected abstract or overridable initViews, initDatas and doLoadMore, plus a protected findViewById that searches the fragment's content view. That needs a look. A Fragment has no findViewById of its own, so the base helper has to resolve against the inflated view, as findViewById2 did. I also need to check that the base lifecycle still calls initViews and initDatas in the same order after setupViews, and that no leftover subclass still overrides the old names. A smoke test should open the record, select, music and preview screens and check that views resolve without NPEs and that the POI load and listeners still fire.